When auto-scrolling on a RecyclerView is stopped through the helper and a new scroller is set up, the old scroller comes back to life on the view's next window attach and scrolls alongside the new one. Once a scroller is stopped for good, it should stay dead and stop reacting to its view.

Right now the constructor registers an anonymous OnAttachStateChangeListener on the RecyclerView, and onViewAttachedToWindow calls start(). Nothing ever unregisters it. release() only calls stop() and nulls out recyclerView and context. So a scroller stays hooked to its view for as long as the view lives. The helper's stop(RecyclerView) makes this worse: it only calls scroller.stop() before dropping the map entry, so the next attach restarts that orphan next to whatever new scroller was created.

I'll keep the listener in an attachListener field. release() will remove it, guarded by a null check on recyclerView so that calling release twice does nothing harmful, and it has to happen before the reference is nulled. On the helper side, stop has to call release() instead of stop(). I'm not only adding a flag to ignore attaches, because that would still leave the view holding the listener and the scroller object. A test should release a scroller, then detach and reattach its view, and check that no scrolling resumes. It should also check that calling release twice does not throw.